The plugin selector mismatches plugin names in several ways. A plugin counts as installed when another jar merely starts with its name, so "World" is seen as present when only "WorldEdit.jar" exists. Deleting a plugin also deletes unrelated plugins whose dependency text happens to contain its name as a substring. Stripping ".jar" from dependency names removes more than the literal suffix. Install checks and cascading deletes should match exact plugin names, so that dependencies resolve correctly and nothing is removed by accident.

Right now isPluginInstalled builds a regex from the key and tests each file in the local plugins folder against it. Any jar whose name starts with the key matches, and regex characters inside the key change what gets matched. The dependency loop in copyPlugin calls replaceAll(".jar", ""), where the unescaped dot matches any character. The cascade in deletePlugin checks whether the key appears anywhere in the needy plugin's stripped depends string. Each of these is a loose textual match standing in for an exact name comparison.

copyPlugin writes the jar as KEY.jar, so installed should mean the plugins folder holds a file named exactly nameKey + ".jar". I use equals for that test, because escaping the regex would still leave the prefix problem. For the cascade I split depends the same way copyPlugin does, on a comma followed by at most one whitespace character, and check list membership with Arrays.asList. That way "Vault" no longer matches "VaultExtras". The ".jar" stripping needs an escaped dot. The same pattern appears in the GUI classes and in the other PluginManager, so those need the same fix. Dependency names containing extra spaces or other separators would still not match; I'm leaving that alone.

Tests should pin down four things. With only WorldEdit.jar present, isPluginInstalled("World") is false. A key containing regex characters matches only its exact file. Deleting "Vault" removes a plugin whose depends is "Vault, ProtocolLib" but not one whose depends is "VaultExtras". A dependency like "Xjar" keeps its characters after the ".jar" stripping.